Reordering children of this container misbehaves. addAfter rejects calls based on the wrong component and places the new one before its target. Moves of an existing child land one slot off, and nothing can be moved after the last child. show() should make the container visible the normal way. Ordering must follow the documented placement.

Right now addAfter returns null when `add` is not a child, but the check belongs on afterTarget. It then inserts at afterTarget's own index, which puts the component in front of its target. addBefore, and the comp1/comp2 method that inserts at comp2's index, compute the index while comp1 may still be in the container. When AWT re-parents it, removing it shifts the later children, so a component moving down the list lands one past where it should. The other comp1/comp2 method only inserts when index + 1 is below the component count, so moving after the last child silently does nothing. show() calls setVisible(true). Since AWT's setVisible probably routes back through show(), that is likely a recursion risk, so I delegate to super.show().

The fix is the same everywhere. Remove the moving component first, then read the target's index again and insert at that index, or index + 1 for "after". Appending at the end is then legal, and the self-move guard stays. HContainer needs the same treatment. Tests should cover moving a child before and after targets that sit earlier and later in the list, moving after the last child, addAfter with a target that is not a child, and show().